The colour constructor of Button takes its idle and pressed colours as parameters named U and D. The names say nothing, so callers and readers have to look at the doc comment to learn which colour is which. The parameters should have names that say what they hold, with no change in behaviour.

The four-int-plus-two-colours constructor of Button stores U into colors[0] and D into colors[1]. It sets kind to 1, assigns an auto-numbered label from buttonCount, and offsets labelX by 5 from X. The doc comment exists mostly to say that U is the idle colour, D is the pressed one, and -1 means no fill. The single letters are easy to swap at a call site, and an IDE's parameter hints show nothing useful. Renaming them to upColor and downColor puts that meaning into the signature.

This is a source-only rename. Java parameter names are not part of the call contract, so callers compile and behave the same. The storage order in colors, kind, and the label handling all stay as they are. I also rewrite the doc comment to use the new names, so it doesn't point to parameters that no longer exist. Nothing else needs to change, and no test behaviour changes.